In FilterMenu, getArrayCategory and getArraySort use local variables with unclear names: the result collection is called frp, and the array of categories returned by Helper_WorkorderCategory.getAll_Filtered is called arlst. The sibling menu fragments (CreatedMenu, UnassignedMenu, InterestedMenu) use the same names in the same methods. The locals should have names that say what they hold, consistently across all four menus, so the code is easier to read. Behaviour must not change.

In FilterMenu, getArrayCategory collects the category ids from wolist and asks Helper_WorkorderCategory.getAll_Filtered for the matching WorkOrderCatgeory entries. It puts each id and name into a LinkedHashMap, and if the map ends up empty it falls back to a "0" to NO_ELEMENTS entry. getArraySort builds a fixed list of four sort labels. Both methods return a local called frp, and the category array is called arlst. The meaning of neither name is clear. I rename them to items and categories. I rename only these locals because their scope ends inside the method, so callers are not affected. Renaming the methods or the WorkOrderCatgeory type would spread into other code.

CreatedMenu, UnassignedMenu and InterestedMenu repeat the same two methods with the same local names, so I rename them there too and keep the fragments alike. I leave the rest of each method alone: the key-building style, the "" + "0" key in FilterMenu, the logging in UnassignedMenu, and the order of the sort strings. The sort labels in particular have to stay exactly as they are, because the task lists parse them. Nothing should behave differently afterwards. A test should confirm that an empty or null wolist still yields the single NO_ELEMENTS entry under key "0", that the map keeps the order the categories are inserted in, and that getArraySort returns the same four strings in the same order.